The delivery address presenter is written against types and calls with unclear names: single-letter stream and scheduler classes, an event bus class named `c` with methods like `r`, `v` and `t`, a string check `k_2.g`, and a clock call `e_2.v()`. It also extends and depends on cart classes that the neighbouring address, customize and start-order presenters no longer use. Nobody can tell what it does without guessing. It should read in terms of the real reactive, event bus, string and time libraries and the current cart and store-hours APIs, like the other presenters, with no change to behaviour.

Today the presenter builds its streams with `n_2` and `s_2`, moves work to the UI with `observeOn(b_2.d())`, and uses an event bus typed `c`. It subscribes through `r(this)` in `onStart`, unsubscribes through `v(this)` in `onStop`, and re-posts the permissions event with `t(event)`. Its handler carries the `@m_2(sticky = true, threadMode = ThreadMode.MAIN)` annotation. `selectAddress` treats an address as persisted when `!k_2.g(address.getId())`. The store check calls `StoreHoursHelper.isAvailable(store, OrderType.DELIVERY, e_2.v())`. The class extends `presenter.CartPresenter<DeliveryAddressView>` and holds a `CartTracker` that it uses for `refreshMenu()`.

The problem is readability and consistency, not a runtime fault. The other presenters are moving to plain RxJava 3 `Observable`/`ObservableSource`, `AndroidSchedulers.mainThread()`, greenrobot `EventBus`, and `Instant.now()`. This one should match them so its behaviour can be checked against the libraries' documented semantics. From the call sites, each odd call maps to one library call. `r` and `v` are register and unregister, `t` is `postSticky`, `m_2` is `@Subscribe`, `b_2.d()` is the main-thread scheduler, and `k_2.g` is a blank-string check, so `StringUtils.isBlank`. The existing javadoc on `handleSelectedStore` already names the clock call as the delivery-hours time, so `Instant.now()` fits there. I'll rename only the types and keep every chain intact. Each `observeOn` stays in the same place, including the doubled `observeOn` around `flatMap` in `selectAddress` and `orderAtLocation`, and `doOnNext(trackZipCode)` still runs before the hop to the main thread. Reshaping those chains would mix a behaviour change into what should be a pure rename.

The base class and tracker change too. The presenter will extend `app.cart.CartPresenter`, which is not generic, and the tracker field and constructor parameter become `cart.CartPresenter`. That matches how `AddressPresenter` takes its `CartPresenter listener`. I still need to confirm that `app.cart.CartPresenter` has a `(view, ScreenContext)` constructor and overridable `onStart`/`onStop`. I also need to confirm that `cart.CartPresenter` exposes `refreshMenu()`. Dropping the generic means the typed `view` field here carries the `DeliveryAddressView` calls, which it already does. Store hours become `StoreHoursHelper.isOpenForOrderType`, the same name `StartOrderPresenter` uses.

There are some edge cases. `StringUtils.isBlank` treats null, empty and whitespace-only ids as not persisted, so those go down the geocoding path. That should equal the old check, but a whitespace-only id deserves a test. The permissions handler must keep returning early for non-location events. It must still re-post sticky before deciding, detect location when permission is granted, and prompt only on a coarse denial while the view is valid. `handleStores` and `handleSelectedStore` must still return an empty stream when no order starts. That covers no stores, the picker case, an invalid view, offline, closed and delayed stores. The checks keep their order: offline, then hours, then delay.

Other code has to follow. Whatever implements `DeliveryOrderFlow.createOrderForStore` must now return `Observable<StartedOrderWrapper>`. The factory or injector that builds this presenter must pass an `EventBus` and a `cart.CartPresenter`. `Geocoder.getAddressFromGPSLocation` and the `OrderingService` search methods probably need to return RxJava 3 types for the chains to compile. That needs a look alongside the address, customize and start-order presenters.

Tests should pin down the behaviour that stays the same. `onStart` registers and `onStop` unregisters on the bus. A location permission event is re-posted as sticky and triggers detection when granted. A blank id takes the non-persisted path, and a real id calls `refreshMenu()` before the store search. An offline store, a store closed for delivery at the current instant, and a delayed store each show their own message and emit nothing, while an open store yields the order from `createOrderForStore`.